The headings above each field on the create-job form (Job Title, Department, Job Type, Location, Experience Required, Application Deadline, Job Description) look different from the section headings on the app's tab screens. The form should use the same shared section-label styling as those screens. Keep the heading text exactly as it is now, including the "*" marking required fields and the "(Optional)" note on Department. This matters because the form is reached from those screens. A visible change in heading style makes it feel like a different part of the app, and any later change to the shared style should reach this form too.

Right now every field heading in the form body of `CreateJobScreen` is drawn by calling `ld.v7_2.a` with the localized string from `md.h9_2.e(...)`, the composer, and a changed-flags value of 0. What `ld.v7_2.a` renders is unclear from its name. It is probably a label composable whose style drifts from the headings used elsewhere. The tab screens already render their section headings through `app.image.TabScreens.sectionLabel`, so the two parts of the app use two different composables for the same job. That explains the visual mismatch.

The narrowest fix is to route the seven heading calls through `TabScreens.sectionLabel`. That covers Job Title, Department (Optional), Job Type, Location, Experience Required, Application Deadline and Job Description. I am not restyling `ld.v7_2.a` itself. Other callers probably depend on its current look, and changing it would spread beyond this screen. I am also not copying the tab-screen style into a new local composable. That would create a third copy of the style and defeat the point, which is for later tweaks to the shared label to reach this form too.

Before switching, I need to confirm that `sectionLabel` takes the same shape: a `String`, the composer, and an int of changed flags. It must also be reachable from this class. If its parameters differ, for example if it takes a modifier or uses a different default-mask scheme, passing 0 could skip recomposition or mis-apply defaults. So I'll check its signature rather than assume the flag value carries over. The text argument keeps coming from `md.h9_2.e(..., composer, 6)`, so localization and the literal strings, including the asterisks and "(Optional)", stay the same.

Only the headings change. The spacers built from `k1.d_2.b` with `sectionSpacing` of 14 (and 18 before the title) stay as they are. So do the text fields, the dropdowns driven by `EnumMenuContent`, and the `JobOptionLabels` fallbacks such as "Select location" and "Select experience". The date-picker button drawn with `ld.j8_2.c(pickerLabel, ...)` is a different kind of control, not a heading, and stays as is. The Experience and Deadline headings sit inside their own column layouts, after `h2.d_2.Z` materializes the modifier. If `sectionLabel` adds its own padding or fills the width differently, it could shift alignment inside those columns. I'll look at that when checking the result.

Nothing else in this file needs to move. I should still search for other `ld.v7_2.a` call sites to decide whether they belong to the same visual family. That is a separate decision and shouldn't be folded into this one. Because the label is a composable call at a fixed position in the group structure, replacing one function with another at the same spot shouldn't disturb the surrounding `composer.q` and `a8.g0_2.x` group bookkeeping. Any stray key mismatch would show up as a runtime composition error, so a quick run through the form is worthwhile.

A test should pin down that each of the seven headings still appears with exactly its current text, required markers included. A screenshot or semantics check should also confirm that the headings on this form match the ones on a tab screen in style. If there is snapshot coverage for this screen, the expected images will change. I'll regenerate them deliberately and review them so I don't accept them blindly.